The station page web view misbehaves in three ways. A link is treated as a phone number whenever its URL merely contains "tel:" anywhere, not only when it is a real telephone link. Tapping a phone link on a device with no dialer app crashes the screen. Any failing sub-resource, such as a missing image or script, hides the whole page behind the "nothing" placeholder even though the page itself loaded. Separately, sharing crashes when the company logo is not a plain bitmap. All four should degrade gracefully, not crash or blank the page.

In `shouldOverrideUrlLoading` the check is `url.contains("tel:")`. That catches any URL with that text in a path or query string, so an ordinary station link could get sent to the dialer. Parsing the URL and comparing its scheme to "tel" with `equalsIgnoreCase` matches only true telephone links and still allows an upper-case scheme. The dial intent then goes straight to `startActivity`, which throws `ActivityNotFoundException` on devices with no dialer, such as some tablets. I'll catch that and log it with `Logger.e`, as the rest of the client already logs. I'd rather not check `resolveActivity` first, because package visibility rules on newer Android versions can make that check report nothing when a dialer does exist.

`onReceivedError` and `onReceivedHttpError` both hide `webCompanyShow` and show `nothingLayout` for every request. Both callbacks fire for sub-resources too, so a single 404 favicon blanks a page that loaded fine. Gating on `request.isForMainFrame()` keeps the placeholder for real page failures only. The `super.onReceivedHttpError` call and the logging stay as they are. These `WebResourceRequest` overloads only run on newer API levels. If older devices matter, the deprecated error overload may also need the same treatment, and I should check that separately.

In the Glide share callback, `onResourceReady` casts the drawable to `BitmapDrawable` with no check. A GIF logo or another drawable type would throw `ClassCastException`. If the resource is not a bitmap, I'll route it to `onLoadFailed(null)` so it goes through whatever failure path the target already has. I need to confirm that `onLoadFailed` on this target actually does something sensible with a null drawable.

Tests should cover these cases:
- A URL with "tel:" in its query is not sent to the dialer.
- "TEL:" is sent to the dialer.
- A missing dialer does not crash the screen.
- A sub-frame error leaves the web view visible.
- A non-bitmap logo takes the failure path.